Two gaps in the house listing screens need covering. In the release form, the area picker should offer the sub-areas of whichever district the user turns the first wheel to, so that choosing the second district and its second street fills the field with "新区,西街". When editing an existing listing that has no video, no tags and no use set, saving should still finish the screen and send the update for that listing. It must not carry over a video left behind by editing some other listing. Both are easy to break silently and lead to wrong data on the server.

The release form's area field, select_code_text, opens a dialog of NumberPickers. The districts and their sub-areas come from the displayNameFr list in the condition config. A user turns the district wheel and expects the second wheel to change to that district's sub-areas. If the second wheel is filled once, for the first district only, then picking index 1 there is wrong or out of range. My test config gives 城区 a single sub-area and 新区 two. That makes the difference visible: index 1 only exists once the wheel has been repopulated for 新区.

Under Robolectric, NumberPicker.setValue does not fire the value-change listener. So after setting the district to 1, I call the listener from the shadow myself, with old value 0 and new value 1, the way a real wheel turn reports it. Then the existing pick helper chooses district 1 and sub-area 1, and the field must read "新区,西街". I take the first NumberPicker from the latest dialog's decor view. That assumes the district wheel comes first, which I should confirm against the dialog layout.

The edit screen is the second concern. A video key is kept in Hawk under "video" while a listing that has one is edited. If that value is never cleared, the next upd request for a listing without a video probably still carries it. Listings that lack tags, use or key info may also trip the code that maps their values onto the options in webHouseAppVoList and houseMoreAppVoList. To drive those paths, I extend EDIT_CONDITION with options the listing does not use: 权属/商品房, 房屋用途/住宅, 是否有钥匙/有 and 房源标签/满五. I also put "V1" in Hawk beforehand. The fix for clearing or ignoring the stale value belongs wherever UpReleaseActivity reads that key, and it still needs a look.

The test opens UpReleaseActivity with list F3 and isDis 1. It waits until the detail has loaded and xqname_edittext shows 阳光小区, then taps evaluation_button and waits for the activity to finish. It pins down two things: the upd request names ID F3, and the first upd request has no VideoKey at all. Checking that VideoKey is null, not just different from V1, also catches an empty string or a leftover value being sent.